The start example still grants the storage-write permission along with the camera permission, while the activity tests now launch with the camera permission alone. The example should grant only what the app needs, so a run shows that the app starts, previews and saves files with the camera permission by itself.

Today the example calls MainActivityTest.launch with both CAMERA and WRITE_EXTERNAL_STORAGE, and its Javadoc says it "grants the permissions". The tests in MainActivityTest are moving to launch(Manifest.permission.CAMERA) only, and the test for schemes 1 to 4 still expects raw files to be saved for schemes 1 and 2. So the storage grant is probably no longer needed for saving. Keeping it in the example would make it differ from the tests, and it could hide a run where the app quietly depends on that permission. I still need to check where rawFiles looks and where the app writes, to confirm that no storage permission is needed on that path.

The fix is to pass only CAMERA to launch and to have the Javadoc say it grants the camera permission, so the text matches the code. Nothing else in the example changes: scheme parsing, show and the file printing stay the same. To check it, I run the example with -Dscheme=N for N from 0 to 4. The saved files should still be listed where the tests expect them, with 10 each for schemes 1 and 2 and none for schemes 3 and 4.